In the square list, a row whose user has no photo path can show another user's avatar. The image left over from the recycled row stays in place. Rows without a photo should show the default icon, so users are never shown someone else's picture.

Right now getView in SquareAdapter only touches squareuser_img when userPhotoPath is non-null. In that case it sets the path as the tag, puts in icon_default, and asks asyncImageLoader to load the photo. When the path is null it does nothing, and the comment even says the previous row's image stays. Since convertView is reused, a null-photo row inherits whatever bitmap the old row had. Its tag also still holds the old path, so a late load for that path can still land on this view.

The fix is an else branch. It sets icon_default and also resets the tag to an empty string so stale async results don't match. I use "" rather than null because the loader probably compares the tag to the path it loaded. An empty string can't equal a real path, but I should check that the comparison handles it. I'll update the comment too. A test should recycle a view that had a photo path into a row with a null path. It should then check that the default drawable shows and that a delayed load for the old path does not overwrite it.